When a push tells the app the server has something new, the message list service fetches new alerts but not replies to the user's reports. Replies should be fetched and shown as notifications too, so people learn their report was answered without opening the app.

ECMessageListService runs once per push. It calls ECAPIHelper.apiEventList with a listener that stops the service on success or error. The trailing boolean argument is currently true. In the push path that flag probably narrows the fetch to alerts, so replies in a report's thread never reach the user as notifications. Passing false should make apiEventList fetch events of every type, replies included, and store and notify them through the same path the alerts already use. This is a one-argument change, not a second call or a new service. I'll check what else passes true, so other callers keep their behaviour, and update the class comment to say replies are included.

The test should send an alert and push, then send a report, get a reply on it, and push again. It should wait for the reply's notification, whose id is "1" followed by the reply id. It should then check that the notification is grouped with the earlier alert, with the reply line "Sample Transit Police: Thanks, a technician is on the way." first. The report-sending setup is worth pulling into a helper shared with the reply-thread test.